The consumer order tests cover the normal flows but not the refusals. Nothing checks that claiming an unknown order or one another user already follows up is refused. Nothing checks that cancelling a ground order before 24 hours, or cancelling a missing order, is refused with the right message and leaves the order's state alone.

The existing tests in ConsumerOrderTest drive the activities against the fake server and check the happy paths, such as an old ground order moving to state 3. The refusal branches are not exercised. Those are claiming an order number the server doesn't know, claiming one already followed up by someone else, and cancelling too early or cancelling an order that doesn't exist. I want a test that logs in as the second consumer (13800000002) and seeds a ground order GDFRESH with state 4, owned by consumerId 12 and created 23 hours ago. It then calls getAddOrder and getCancelOffline on the offline activity's model and waits for each expected toast text.

I call the model directly instead of clicking through dialogs. The point is the server-side rules and messages, not the UI. A table of call–message pairs keeps the four cases compact. Waiting on the latest toast matching the exact string is enough, since each message differs. The final check is that the last ground order's state is still 4. That shows the early cancel didn't change anything. The server probably needs these checks and messages, which I still need to confirm in the fake server's handlers.